The user profile edit screen is hard to read because several names don't say what they hold. The field `userInput` actually stores the avatar URL returned by the upload. `PrzImg` opens the picture picker but its name gives no hint of that. A comment about the missing-extra case points at an unclear `s.v0` call, and a nearby comment mentions `PrzImg` too. I want the names and comments to describe what the code does, so the save and cache-refresh flow can be followed. Behaviour must not change.

In `initView`, the activity reads the `mineUserInfoBean` parcelable into a local `parcelableExtra` through an explicit cast. It copies that local into `userInfo` and then uses the local and the field side by side. The public field `userInput` is never filled from user typing. The upload callback stores the uploaded URL in it, and `UserInfoSaveObserver` reads it to choose one of three Rong cache refreshes: picture only, name only, or both. The avatar click calls `PrzImg`, and the `onActivityResult` comment says request code 188 must match the one `PrzImg` passes. The name-based misreading is the real need. Anyone reading `userInput` next to `inputText` would assume it holds the nickname.

I'll rename the field to `uploadedAvatarUrl` and the method to `openPicturePicker`, and update both comments to match. The missing-extra comment should name the call that actually receives `avatarUrl`, probably `GlideUtils.loadImage`; I'll confirm that call site. I'll also drop the `parcelableExtra` local and assign `getParcelableExtra` straight to `userInfo`. That call should infer the type, so the cast isn't needed, and the null check on the field behaves as before.

Because `userInput` is public and used elsewhere, `UserInfoUploadCallback` and `UserInfoSaveObserver` must switch to the new name in the same change, along with the comments that explain it. In `UserInfoSaveClickListener` I'll rename the local `str` to `gender` for consistency. I'll search the project for any other reference to `userInput` or `PrzImg` before finishing. For tests, the three refresh branches in the observer should behave exactly as before with and without an uploaded URL, and picking an image should still round-trip through request code 188.